The code in several screens wraps strings needlessly. It builds them with new String(...) around literals or around values that are already strings, and it converts numbers with String.valueOf before joining them to text. This shows up in the home screen's chart title and summary labels, the FAQ list, the home options toggle and the pedometer weight setting. It creates extra objects, triggers lint warnings, and makes the code harder to read. The wanted outcome is plain string literals and direct concatenation everywhere, with every label and stored value showing exactly the same text as it does now.

In HomeFragment the chart title starts as new String() and is then set to new String(getString(...)) for the 7, 15 and 30 day ranges. getString already returns a String, so each wrapper only makes a copy that no code needs. The workout count and calorie labels call String.valueOf on overall.totalWorkouts and overall.totalCalories before appending a space and a resource string. Java concatenation already turns the number into text, so String.valueOf adds nothing. The same pattern appears in FaqActivity, where questions[i] and answers[i] are copied, in HomeOptionsFragment, where the preference keys "run_in_background" and "wake_up" are built from literals, and in PedometerSettings.getWeight, where the "70.0" default is built the same way.

My fix is to assign the literal or the getString result directly and let concatenation do the number conversion. I keep the chart title starting as an empty string. Any range other than 7, 15 or 30 should still give "Calories - " with the button left alone. The singular/plural check on totalWorkouts == 1 stays as it is, and so do the kcal and km/miles branches.

One thing to check is that no code compares these strings with ==. A copy made by new String never matches a literal by reference, but a literal can, so such a comparison would behave differently after the change. The keys in HomeOptionsFragment are the likeliest place for that, and how they are used probably needs a look. getWeight should still fall back to "70.0" and still parse the stored value as before. Tests should pin down the exact label text: "1 Workout", plural for 0 and 2, calories under and over the kcal switch, and the chart title for each range, including one outside the three handled values.